Several file helpers in the SD card utility class open file streams and close them only when everything succeeds. If writing text, reading a file into a byte array, or saving or loading a serialized object throws partway through, the underlying file stream is left open. Over time this can exhaust file handles or keep files locked on the device. Every one of these helpers should release its file stream on every path, success or failure. Return values, the existing exception handling and what gets written or read should stay exactly as they are today.

The text writer opens a FileOutputStream, writes the bytes of `text`, and calls close as the next statement. If `write` throws, close never runs. `readFileFromSDCard` declares `input` before its try, opens a FileInputStream, reads `available()` bytes into a buffer and then calls `input.close()` inline. The only cleanup is in the success path: a failed read goes to the catch, which prints the stack trace and leaves the stream open. `saveObjectToFile`, `saveObjectToFile2`, `readObjectFromFile` and `readObjectFromFile2` each create a raw FileOutputStream or FileInputStream as a local inside the try and wrap it in an object stream. Whatever cleanup these methods do later probably targets the wrapper (`objOut` or `in`), not the raw stream.

I want try-with-resources around the raw file stream in each method, because it guarantees the stream closes no matter how the block exits. An alternative the code itself suggests is hoisting each stream into an outer variable and closing it in a finally block, the way `in` is handled. That adds null checks and nested try/catch around close for no real benefit. In `readFileFromSDCard`, the outer `input` variable becomes unnecessary once the stream is scoped to the resource block, so I drop it. I leave the object-stream wrappers as they are, so the existing cleanup of `in` and `objOut` stays untouched.

The ordering matters. Try-with-resources closes the resource before the catch or finally of the same statement runs. On the save paths, `objOut.flush()` is called inside the block before `out` closes, so the serialized bytes should reach the file first. On the read paths, any later close of `in` will probably hit an already-closed FileInputStream, which should be harmless because closing a stream twice is normally allowed. I still need to check how the remaining cleanup in these four methods is written, to confirm nothing depends on the raw stream still being open. Return values, `isSuccess`/`success` handling and the catch blocks stay as they are.

Nothing outside this class should need to change, because no signatures change. A test should round-trip text and a serializable object through the write and read helpers and check that the contents are unchanged. It should also force a failure partway through, for example an object that throws during serialization or an unreadable path, and check that the helpers still return their usual failure values (`null` or `false`). Where the platform allows, it should also check that the file handle is released afterwards.